Passing the control the Scales it already holds currently does nothing. If the control has lost its listener registration on that Scales, it gets no more events and cannot be re-subscribed. Re-setting the same Scales should restore event delivery, with no duplicate deliveries and no spurious "scales" property change.

Today setScales only acts when the incoming Scales differs from the current one. In that case it registers this control as a listener, hands the Scales to m_this and fires the "scales" property change. When the same instance is passed again, the method returns without touching anything. That was meant to avoid a double registration and an equal-value property change. The side effect is that a control whose subscription has been dropped, probably because the Scales cleared its listeners at some point, has no way back.

I'll leave the changed-instance path alone and add an else branch for the same, non-null instance. It removes this control as a listener and then adds it again. Removing first keeps the listener from being registered twice when it is still attached, so this works whatever the current subscription state is. The branch does not call m_this.setScales and fires no property change, because neither has anything new to report. A repeated null still does nothing. I'll update the javadoc to describe this. A test should set the same Scales twice and check three things: an event reaches the control exactly once, no "scales" property change fires, and re-setting after the listener was removed restores event delivery.